The map-mode bottom sheet's parameters, `selectedMode` and `onChange`, don't match the select/on-select naming the other bottom sheets and dialogs are moving to. Callers must now pass `selected` and `onSelect`. The `bottomPadding` parameter and the sheet's behaviour should stay exactly as they are.

`MapModeBottomSheet` takes `selectedMode`, `onChange` and `bottomPadding`, and its body refers to `selectedMode` and `onChange` in several places. I'm renaming the public parameters to `selected` and `onSelect`. Rather than touch every use inside the body, I'll bind local vals `selectedMode` and `onChange` to the new names at the top, which keeps the body unchanged. Every call site that passes these by name has to be updated, and I still need to find them all.

In `MapModeImage`, the size, clip and 1 dp border chain calls `conditional(selected) { border(...) }` with a trailing lambda. I'm switching that to name the argument explicitly as `ifTrue`. That assumes the `conditional` helper from the util package takes a parameter called `ifTrue`, and I need to check its signature before relying on it. A test should confirm that the border still draws only on the selected image, and that tapping a mode still reaches the callback with that mode.